The document converter can turn a Word file into a PDF, but nothing checks that the resulting PDF actually contains the document's text. We want this conversion covered by a test that reads the text back out of the produced PDF, so regressions in PDF writing get caught.

Today DocumentFileIo.writePdf draws each wrapped line with Android's PdfDocument and a Paint on a page canvas. Under Robolectric that drawing probably does not yield a PDF whose text can be extracted, so the converter's PDF output has gone untested. Since writePdf is moving to PDFBox, writing Helvetica text into PDDocument pages, the output becomes a real text PDF. I can load it with PDFBox's Loader and read it with PDFTextStripper inside the existing JVM tests.

In this converter test class I add imports for Loader, PDDocument and PDFTextStripper. I build a small .docx with XWPFDocument holding one paragraph, "Meeting at noon". I run it through the existing convert helper with format index 2, which is probably the PDF entry in the format list; that still needs a look. Then I assert that the stripped text, trimmed of the stripper's trailing line break, equals the paragraph. I keep the text plain ASCII so Helvetica's WinAnsi limits play no part. The replacement of other characters with "?" is pinned separately by the document saver's test.